Robolectric tests in this suite pass even when a background thread dies of an uncaught exception. Today the exception is only printed to the console and then swallowed. A crash in any thread during a test should fail that test, so that these errors are seen rather than lost in the logs.

Right now UpdateDbTest.prepareLaunch replaces the default uncaught-exception handler with one that only prints the stack trace. The reason is that the app's own handler would otherwise restart and call System.exit, which would end the test JVM. The cost is that crashes on worker threads go unnoticed, and DownloadsTest and the others go green regardless. I want to keep the app's handler in place and wrap it: the wrapper records each throwable in a shared list and then delegates to the app's handler. To stop the exit from killing the JVM, I'll install a SecurityManager that refuses exit only when BaseApplication is on the call stack.

A JUnit Verifier is the natural place for the check. It runs after each test and fails with the first recorded crash as the cause. I'll expose it from UpdateDbTest as a factory and add it as a @Rule in every test class that uses prepareLaunch, including DownloadsTest. The list has to be cleared in prepareLaunch so that one test's crash doesn't leak into the next. It also needs to be a CopyOnWriteArrayList, because any thread may write to it. While I'm in DownloadsTest, I'll drop the unused `downloading` ListView lookup at the end of the magnet test. A good check is a test whose background thread throws; it should now fail instead of passing.